The last-used selections for posts are saved to and restored from shared preferences, and both places open the file with a bare numeric mode of 0. Readers have to rely on a comment to know this means private mode. The mode should be stated by name so the intent is clear from the code itself.

In AddFragment, both restoreLastUsedSelections and saveLastUsedSelections call getSharedPreferences("NPS_Prefs", 0). The restore side carries a comment explaining that mode 0 is MODE_PRIVATE; the save side has nothing. The behaviour is correct, but the literal is a magic number, and a reader of the save method has no hint what it means. Android already defines this value as Context.MODE_PRIVATE, so I'll use that in both calls and import android.content.Context. I'm not adding a shared constant for the mode, because the framework name already says what it is.

The value stays 0, so the same file opens the same way and the stored last_project and other keys are untouched. I'll trim the restore comment so it only notes that saveLastUsedSelections uses the same file and keys, since the explanation of the mode becomes redundant. The file name string stays duplicated across the two methods; merging it would be a separate cleanup. No new tests are needed. A round-trip save then restore should still return the same selections.